The course-tag fragment still depends on the old short, cryptic package names for its networking, session, logging, tip-view and popup helpers. Related screens are already being moved onto the shared network and util modules, the session class, and the named tipview, popup and listener packages. Leaving this fragment behind keeps two names for the same helpers and will probably stop it from building once the old names are gone. Point the fragment at the consolidated classes. Tag loading, the tag popup, empty and error views, and tab selection must behave exactly as they do now.

The fragment works today, but it is wired to the old names. In initParams it takes the token from SessionManager into schoolId, creates a CourseTagAdapter over the shared tagList, and builds a MenuPopupWindow with that adapter and menuListener. In setData it checks NetworkUtils.isNetworkAvailable, calls CourseTagModel.getCourseTagList(mActivity, tagCallback, schoolId, tagType, true), and hides the error view through NetErrorViewHelper. The class also implements that helper's callback interface. menuListener is a MenuItemListener whose onItemClick logs through LogUtils.info and then calls selectTab(position). Other fragments and the question and video classes are already switching to UserSession, the com.zaltano.acc369common.data.network APIs, AspLog and the framework NetworkUtils, so this file has to follow.

I will change references only. The token comes from UserSession, the tag request goes through CourseApi, the popup is a ChoicePopup, and the listener is a SubjectChoiceListener. EmptyViewHelper and NetErrorViewHelper come from tipview, and logging goes through AspLog. Another option is to keep the old classes as thin forwarders so this file stays as it is. That would leave two names for each helper, which is the problem this move is meant to fix, so I'm not doing it. bx.PreferenceCache has no replacement yet, so I leave that import alone.

The risk is in the signatures. Before I assume the swap is purely mechanical, I need to confirm a few things. CourseApi.getCourseTagList must take the same five arguments in the same order, including the trailing boolean. ChoicePopup's constructor must accept a context, the adapter and the listener. SubjectChoiceListener must declare onItemClick with the AdapterView, View, int, long form that the override uses. The tipview NetErrorViewHelper must still expose hide(View), show(View, listener) and the nested callback interface the class implements. AspLog must offer info(tag, message). If any of these differ, I have to adapt the call here, not change its meaning. The sharing of tagList by reference between the adapter and the popup must also survive the change. Subclasses that touch menuPopup or menuListener by type will probably need a look too.

For verification, the first check is that the module compiles with no imports left from the old short packages. At runtime, tags should load on a network-connected start and the error view should be hidden once the request is issued. Offline, the error view should show with the retry listener. Tapping a popup item should log and select the matching tab, and the empty text should still appear when no courses come back.